Explicit casts on view lookups are cluttering the activities, adapter, helpers and their tests. They are redundant now that the lookup methods return an inferred generic type, and lint reports them. We want the codebase free of these casts, with no change in behavior.

In NoteActivity, initView casts each result of findViewById, to NoteEditText and then to LinearLayout twice. showColorPopup casts the grid lookup to GridView. With the generic signature, the assignment target already fixes the type, so these casts add nothing except noise and warnings. The same pattern appears in BaseActivity, MainActivity, NoteListAdapter, AndroidBugsSolution and both Robolectric test classes. Dropping the casts everywhere keeps the code consistent.

Where no assignment target supplies the type, I have to be careful. The cast in MainActivity on getTitle_view().getRightView() can only go if getRightView in TitleView is itself generic or returns ImageView. That still needs a look. If it goes, the ImageView import becomes unused. The TextView cast inside a chained call in the titles helper has to stay, because there is nothing to infer from there. No new tests are needed: the existing ones must still compile and pass with only their casts removed.